The pinned AMA view still imports `loadImage`, `AmaResponseRtmData` and `ResourceProvider` from their old locations. Those types now live in the shared core and resource packages, so the old imports break the build. The view should compile against the new homes without any change in behaviour.

`ConsumptionPinnedAmaView` imports `loadImage` from `com.dorririx.common.imageLoading`, the RTM model `AmaResponseRtmData` from `com.dorririx.common.live2.rtmmodel`, and `ResourceProvider` from `resourceprovider`. The other consumers being moved now import `com.dorririx.core.imageLoading.loadImage`, the models from `com.dorririx.core.rtmmodel`, and `resource.ResourceProvider`. So these symbols are being moved into shared packages, and this file has to follow. This is a rename only. Signatures should be unchanged, because call sites elsewhere keep their usage and swap only the import.

I could add typealiases at the old package paths instead, which would avoid touching every file. I won't, because the sibling files are all being pointed directly at the new paths, and keeping old aliases would leave two names for one type. The remaining imports, such as `DimensionUtils`, `isValid`, `gone`/`visible` and `ResourceProviderComponentHolder`, stay where they are. There is no runtime behaviour to test. The check is that the module compiles and that no stale references to the old packages are left anywhere in the project.